Activities built on BaseBindingActivity keep casting mViewModel to their own view model type, such as PatientInfoViewModel, LoginViewModel or NewPatientViewModel, every time they touch it. PatientInfoSetupActivity has about a dozen of these casts. They add noise and hide which view model an activity uses. Worse, a wrong cast compiles and only fails when the screen runs. Each activity should use its view model directly with its real type, so the compiler catches mismatches. Observers, callbacks and calls such as updateSilently and deleteRecord must behave exactly as they do today.

In PatientInfoSetupActivity, initData casts mViewModel to PatientInfoViewModel each time it registers an observer. That covers getDeleteRecordSuccess, getGroupList, getStatus, getRemark, getPatientUser, getContactList, getGroupMoveSuccess and getComplaintPatient. The free-days update does the same before updateSilently(user.getId(), freeDays), and so does the delete dialog's onNoDoubleClick before deleteRecord(patientId). The casts are needed only because, from this activity's side, mViewModel is not typed as PatientInfoViewModel. The base activity probably holds it under a general view model type. LoginActivityNew and PatientSListActivity have the same pattern, with casts to LoginViewModel and NewPatientViewModel.

The fix I want is for the activity to see mViewModel with its concrete type, so every call site can drop the cast. The code offers two other routes. One is a typed getter or local variable in each activity. The other is a second field that holds the cast result once. Both only move the cast to one place, and neither lets the compiler check that the activity and its view model belong together. Typing mViewModel through BaseBindingActivity is probably the cleanest route: each subclass names its view model once in its declaration, and the field then carries that type everywhere. I still need to look at how BaseBindingActivity declares and creates mViewModel, and whether it takes a view model type parameter, before I touch the call sites.

Behaviour has to stay the same. The lambdas and method references stay as they are. That includes this::updateFree, this::updateUserFromContacts, the blockUser call on group move success, and the null guard in the group list observer, which clears groups and then adds groupBeans only when it is non-null. The delete flow still dismisses the dialog before calling deleteRecord, and the record-deleted observer still acts only when aBoolean is true. LoginActivityNew already calls mViewModel.fetchSystemConfig() without a cast. That suggests its field type already lines up, or will once the base class is typed. Either way, its remaining casts on getAuthCodeSent, getSystemConfig and getLoginSuccess should go at the same time. PatientSListActivity needs the same cleanup on getPatientSaveResult. Any other subclass of the base activity that still casts should be checked too.

Since this is a type-level change, the main check is that everything compiles with no casts to the view model left in these activities. After that, a test should confirm that each observer is still registered and fires. For example, a deleteRecord success should lead to the blacklist step, a group list emission should replace the groups instead of adding duplicates, and updateSilently should receive the patient id and the chosen free days.